The gallery viewer's cell-visibility toggling in PostingAttachGalleryFragment passes raw integers (0 and 4) to setVisibility, with a comment explaining what they mean. Readers should be able to see the intent directly, in line with the other screens that are moving to named visibility constants.

When the viewer moves from previousPosition to currentPosition, the fragment returns early if previousPosition is -1. Otherwise it makes the previous viewer item's view visible again and hides the current one while keeping its layout space. It does this with setVisibility(0) and setVisibility(4). Part of a comment exists to translate those numbers. Nothing about this behaviour is broken. The problem is readability: a literal 4 is easy to mistake for GONE (8), and the difference matters here because the grid must not reflow while the viewer is open.

I'll replace the literals with View.VISIBLE and View.INVISIBLE. These are the same integer values, so behaviour is unchanged. I'll trim the comment so it keeps the "keeping its layout space" rationale and drops the numeric mapping. I need to make sure View is imported in this file. The same cleanup is going into TooltipController, ScreenContainer, ProfileDetailsHolder and LeaderboardFragment. No new test is needed beyond confirming it compiles and that the hidden cell still occupies its space.